The football schedule view model no longer builds. The schedule API, the match model and item types, the schedule cache, and the shared enums (league level, ball kind, ad items) have been renamed or reshaped elsewhere in the project, and this class still uses the old names and old property shapes. It needs to compile against the current versions and behave exactly as before: same league filter defaults, same stored level key, same date selection, same ad-row insertion and same league-selection model. The football and basketball schedule screens should stay consistent with each other.

FbScheduleVM still imports the schedule repository from app.schedule.api, MatchModel and MatchItem from old packages, and schedule.ScheduleModel. Those types are gone. The class reads ScoreListType.ALL_Top.code, scheduleModel.todayDate, isShowAll and isFilterEnabled, and it calls applyFilter and repository.fetchSchedules. It also reads item.canShow as a property and builds the ball kind with BallKind.Type.Football.value(). None of these resolve against the current APIs, so the build fails here. Nothing in the class's own logic is wrong. Its dependencies moved under it.

The repository is now FootballScheduleApi, and its date call is fetchDateSchedules. The match model is FbScheduleMatchModel. The list item is MatchModelViewModel in the same package as MatchModelHolder. The cache is ScheduleCache, which exposes updateFilter, a getTodayDate() function, and plain showAll and filterEnabled properties. The enums expose a value property, and the ad item's canShow is a function.

I could rename every use in the body to the new type names. Instead I will import the new types under the old local names with Kotlin import aliases. The basketball schedule VM and the football schedule interface in this package are being adapted the same way, and doing it here too keeps the three consistent. It also leaves the body of FbScheduleVM readable, and lets the interface's MatchModel and MatchItem signatures still line up with the overrides here. The member-level changes cannot be aliased, so I update them at each call site: code becomes value, applyFilter becomes updateFilter, canShow becomes canShow(), plus the cache accessors and the ball kind expression.

The subtle risk is ScoreListType.ALL_Top.value. The level is persisted under "key_Schedule_Level", with ALL_Top as the default. It is compared to decide the filter defaults in init and in selectTab, it is passed through typeToIndex for the request, and it goes out as fbLeagueType. If value is not the same integer that code used to be, saved preferences will be read as a different level and the filter will flip. I need to confirm in ScoreListType that the two match. Similarly, BallKind.Football.value has to equal what BallKind.Type.Football.value() returned, because the league-select screen branches on it. I should also check that canShow() is a pure check, since it is now evaluated once per ad slot inside the insertion loop. The positional math based on index * 8 + 8 + flag stays as it is.

Beyond this file, I still need to review the rest of this package and the other consumers of the old schedule and match types, because they will break the same way. The basketball VM and the topic presenter are being moved to the new API names in the same pass. Any remaining callers of the old packages still need a look before the old names can be considered fully retired.

Tests should pin behaviour rather than names. With the stored level equal to ALL_Top, construction should call updateFilter with false, true and an empty id list. Any other level should give true, false. selectTab should reset the filter the same way and set the selected date from dateList, without triggering a fetch. Emitting a date should call fetchDateSchedules with that date, the typeToIndex result for the current level, and the app language code. The ad insertion should add a row of item type 105 only when canShow() is true and the url is non-empty. buildSelectInModel should carry the football ball kind, the selected date, the level, and the cache's showAll, filterEnabled and selectedLeagueIds.